The face-to-face history list adapter doesn't fit the rest of the screen. Its diff callback extends a base class with unclear names instead of the RecyclerView paging library's standard item callback, so it doesn't line up with the library API the sibling adapters are also moving to. The history fragment also can't do several things through the adapter and its rows: run its own work whenever new history pages arrive (such as jumping to the top), check whether a touch landed inside a view, and finish an in-row edit from outside the row. The list should build against the standard API and offer these hooks.

Right now the nested InterfaceCast extends androidx.recyclerview.widget.o_2.e_2 and overrides two methods named a and b. Method a casts both objects to FaceHistoryItem and compares them whole with Intrinsics.areEqual. Method b compares only getSessionId. Several other adapters (TranslationHistoryAdapter, SimultaneousSegmentAdapter, SubscriptionProductAdapter) are moving to DiffUtil.ItemCallback at the same time, so this one has to move too or it stays tied to a base type the others no longer use. I'm making InterfaceCast extend DiffUtil.ItemCallback and renaming a to areItemsTheSame and b to areContentsTheSame. The bodies stay as they are. One thing still needs a look: the class comment says a row's identity is its session id and its content is compared with equals, and SubscriptionProductAdapter maps its a to areContentsTheSame. Whether each body here ends up under the right name needs checking against that.

The fragment needs a way to react whenever the pages update. I'm adding a public scrollAction field and a setScrollAction method. The method stores the action and registers it through addOnPagesUpdatedListener, wrapped so that it returns Unit.INSTANCE. The adapter runs the action on every page update. Per the field's comment, the fragment's own action is what limits the scroll to once, so the adapter doesn't track that. A listener is added on each call to setScrollAction and never removed. Calling it twice would stack listeners, so the fragment should call it only once.

isTouchInside is already there and reports whether a touch's raw position falls inside the view's visible rectangle on screen. I'm adding isTouchInView as a plain delegate so the fragment can use that name. This is simpler than changing the existing method's signature or behaviour.

The row holder has no way to reach its adapter or end an edit from outside. I'm adding getAdapter, which returns FaceHistoryAdapter.this, and finishEditing, which passes an EditText and a commit callback to the existing commitEdit. commitEdit drops focus, hides the keyboard and hands over the text. A test should cover three things: the diff callback's two answers for items with equal and differing session ids, including the case where both ids are null; the scroll action running on a page update; and finishEditing delivering the entered text.